The country selector in the contact-support flow builds its list from the state's raw `countries` field. That field no longer matches how the contact-support state is modeled, since the state now tracks allowed countries, a cache, loading and sheet visibility. The selector should show the allowed countries the state exposes, so the picker stays consistent with the rest of the flow and keeps compiling as that state changes.

The list builder has two branches. Both read `viewModel.getContactSupportState().countries`, one typed as a plain `List` and the other as `ReadOnlyList`, and then pass the size and the same list into `lazyColumn.k` for keys and content. The comments stress that the list is read fresh on every invoke and that count and content come from a single read. I want to keep that behaviour. The contact-support state now appears to expose `getAllowedCountriesList()` and `getAllowedCountriesCache()`, judging by how the recover-account callback calls `copy`. The field the builder uses is therefore the wrong source, and it is probably gone.

I'll swap both reads to `getAllowedCountriesList()`. In the default branch, the local type changes to `kotlinx.collections.immutable.ImmutableList`. I'm avoiding `getAllowedCountriesCache()` because it is a separate value in the state, and the name says this getter is the list meant for display. Each branch still reads the list once, so keys and items stay in sync. The empty-list case still needs a look: with size 0 the column should render nothing. A test should check that the selector shows exactly the allowed countries, and that it updates on the next build after the state changes.